The app's API endpoints are written as literal URL strings inside each screen's request code, and they disagree with one another. The same path, such as Student/GetVipDay or Student/Binding, points to a different server depending on which screen makes the call. Every call should go to one consistent set of endpoints that can be changed in a single place, so switching or fixing the backend doesn't mean editing many activities and fragments.

In the card-number screen, the request builder takes a status. Case 0 enables the device and case 1 reports it lost, both sending Code and Token. Case 2 unbinds by posting ClassID "0", ID and Token to the Student/Binding endpoint. Each case hard-codes its own URL. Other screens do the same against different servers, so BindCardActivity's Binding call and this unbind call probably reach different backends today. That is the inconsistency to remove.

I'm moving every endpoint into the shared Constants class in com.welmevex.utils and referencing Constants.ENABLE_URL, LOSE_URL and BIND_URL here, importing Constants where it isn't already. I'm not using a base URL plus per-call paths, because the constants elsewhere already name whole endpoints like GET_VIP_DAY_URL. Unbind keeps reusing BIND_URL with ClassID "0", as the existing comment says there is no separate unbind URL. Parameters and the switch stay as they are. Constants has to define each referenced URL correctly. A test should confirm each status posts to the expected constant with unchanged parameters.